When a quiz holds a fill-in-the-blanks (cloze) question set to blanks without choices, with the answer list displayed and the solution hidden, the converter's output in converted.txt does not carry those settings faithfully. The converted question should say it has blanks without choices, that the answer list is shown, and that the solution is not shown. Authors rely on the conversion to keep how a question behaves, so losing these flags changes what students see. Converter runs in the tests should also fail clearly when the converter exits with an error.

The existing test builds a quiz, saves it, then launches valrirex.valrirex_2 in a separate JVM, because the converter ends with System.exit. The classpath is built from target/classes, ../001_sollato/target/classes and ../stubs/target/classes, and the test reads converted.txt back as ISO-8859-1. It only checks that waitFor returned within 60 seconds. It never looks at the exit code and never kills a process that hangs, so a converter that crashes part way could still leave a stale or partial file, and a slow one stays alive after the test gives up.

The need is a cloze question (Question.TEST_DE_CLOSURE with typeAux 1) where displayAnswerList is true and reponseShowing is false. The expected output lines are ":lacune-sans-choix?" with t, ":liste-reponse?" with t, and ":affichier-solution?" with the empty list (). I expect the converter probably either skips these keys for this combination or ties the answer list to solution display, so one flag overrides the other. I still need to read the cloze branch of the converter to find which. The fix goes in the converter, not here. I keep the key spellings exactly as the target format expects, including "affichier".

Rather than copy the ProcessBuilder block into a second test, I move it into one helper, convertir(fichier, travail), and make it stricter. It waits up to 60 seconds, always calls destroyForcibly afterward (harmless if the process already ended), asserts that it finished, and asserts an exit value of 0 before reading converted.txt. Checking exitValue only after the finished assertion matters, because exitValue throws on a live process. The new test writes the quiz into its own temp directory and runs the converter there, so converted.txt lands beside the .nq3 file and cannot be confused with another run.

To build the quiz I follow the existing pattern. I create the Quiz and a frmPrincipal on the EDT with invokeAndWait, take question 0, set the type, typeAux and the two display flags, and save through QuizFrame.enregistrerQuizSous. The test should pin all three output lines together, since the bug is likely an interaction between the flags. The tab separator and the t versus () values are part of what gets checked. Passing the output as the assertion message makes a failure show the whole converted text.